The member-area test in NavigationTest, where a form is refused on reload, stops once the reload request has reached the stub server. It never checks that the page actually reloaded and showed the form again. The test can therefore pass even when the reload never finishes on screen. It should wait for the reloaded form itself.

The test opens the member area with a login token. It then clears AppConfig.loginString and feeds activity result 60234 back in. It waits for the action menu, checks that the menu lists 意见反馈, 重新加载 and 确定, restores the token, and taps 重新加载. The wait then only counts server.requests against a number taken before the tap. That proves a request went out, but not that the response came back and was drawn. Work the screen is still doing could then spill into the next test. Several other tests in this suite are being changed the same way, to wait for a visible outcome, not just a request count.

I want to wait for the rebuilt content instead. Before anything happens, I take the TextView showing 欢迎来到会员专区 from contentLayout. After the reload, I wait until that old view's parent is null, meaning it was taken out of the layout, and until shows(area, "欢迎来到会员专区") is true again. Checking only the text would pass at once on the old view, so the detached-parent condition is what shows the content was actually replaced. The request counter then serves no purpose and can go.